AudioDrmHelper's expiration-listener helper takes a parameter typed with an unclear internal class, `q`, from a media3 DRM package. That ties this small platform shim to a library implementation detail. Callers should be able to pass any standard expiration listener.

Right now setExpirationListener accepts a `q` from androidx.media3.exoplayer.drm and hands it straight to MediaDrm.setOnExpirationUpdateListener with a null handler. The comment notes that a null handler means callbacks arrive on the calling thread's looper. The only thing the platform call needs is a MediaDrm.OnExpirationUpdateListener, so the `q` type adds nothing. It also forces an import of a library class whose name is unclear. I could keep the media3 import and just document it, but typing the parameter as the framework interface is simpler. It makes the helper independent of media3, and the import can go.

The body and the null-handler behaviour stay the same. Any callers that currently pass a `q` instance probably still compile, as long as that class implements OnExpirationUpdateListener. I still need to check that, and adjust any call sites that relied on the narrower type. A test should confirm that a plain OnExpirationUpdateListener can be registered through the helper and that it receives expiration updates.